The appointment date picker opens on the wrong range: it starts in February 2021, and the end date overflows past December 2032. Also, after a new day is picked, the time slot chosen for the previous day still counts. The picker range should run from January 2021 to December 2032, and changing the day should drop the old slot choice.

In the picker setup, c1 and c2 are set with raw month numbers, 1 and 12. Calendar months are zero-based, so 1 means February, not January. Month 12 in 2032 rolls over into January 2033. Using Calendar.JANUARY and Calendar.DECEMBER states the intended bounds clearly and avoids the off-by-one. I prefer the constants over writing 0 and 11 because they read correctly at a glance. The c3 default, which is the current date, needs no change.

setTime updates the date label and calls mPresenter.getData for the new day, but it leaves mFirstTime, mLastTime and mZwCode from the earlier choice in place. A later submit could then send a slot from a different day. Resetting all three to null at the start of setTime fixes that. The submit path probably needs a check that it handles these null fields, for example by asking the user to pick a slot. A test should pin down the picker's start and end dates, and that the slot fields are null after the day changes.